Logger discovery caches the broadcast port once, when the class is first loaded. If the port configured in EasySense.UdpMessages is set or changed afterwards, discovery probes still go to the old value. Probes should always go to the currently configured broadcast port, so loggers listening on an updated port are still found.

Right now LoggerDiscovery has a static field, mBroadcastPort, whose initializer calls EasySense.UdpMessages.getBroadcastPort(). That value is read once, at class initialization, and then getBroadcastPort() and the code that builds the search DatagramPacket both use the cached copy. Anything that sets the port in UdpMessages after LoggerDiscovery is loaded has no effect, and whether it works depends on class-loading order. I drop the field and have getBroadcastPort() delegate to UdpMessages every time. The packet construction then calls getBroadcastPort() so there is a single path. I keep the doc comment about probes going to this port and replies arriving on the socket's own ephemeral port, and move it onto the method. I could add a setter or refresh the field, but that creates two copies of the port that can drift apart. Delegating costs one call per probe, which doesn't matter.

Callers of LoggerDiscovery.getBroadcastPort() keep the same signature. I should still check whether anything else relied on the old cached value staying fixed. A test would change the port in UdpMessages after LoggerDiscovery is loaded and check that getBroadcastPort(), and so the send packet's destination port, follow the new value.